Background work in the direct-scan fragment can crash the app when it finishes after the fragment has gone away. The worker that deletes a device posts its result through mHandler with no check at all. The worker that loads the room and device list checks the field but then reads it again. Background completions should post only if a handler still exists, and otherwise do nothing quietly.

Two runnables run off the main thread and post back through the fragment's mHandler field. After deleteDevice the delete runnable calls mHandler.obtainMessage with no null check, so it throws if mHandler has been cleared by then. Where mHandler gets cleared probably needs a look, likely during view or fragment teardown. The loading runnable does check with "if (mHandler != null)", but then reads the field twice more to obtain and send the message. Teardown on the main thread can null the field between the check and the use. Because the field is read again each time, the check does not protect the later reads.

The fix is to read mHandler once into a local MyHandler, test that local, and use only the local for both obtainMessage and sendMessage. In the loading path the room message and the list message each get their own local, so each post is judged on its own. The room message still comes before the list message on the same handler, which keeps the comment's ordering guarantee intact. I prefer this to synchronizing or clearing the handler somewhere else, because it is small and local. Making the field volatile would still need the local copy.

A test should pin down that finishing a delete or a load after teardown does not throw.